The list adapters import the shared RecyclerAdapter base from several different packages, and their holder types differ too. So ListAdapter, the country-search list, does not line up with the others. Every list adapter should extend one shared base and override its holder hook with a matching signature, so the adapters compile and behave alike.

ListAdapter imports RecyclerAdapter from lib.recyclerview.adapter.base. It overrides onCreatingHolder with a RecyclerAdapter.ViewHolder parameter. The other adapters point at their own packages: lib.recycler.base.adapter, n.a.a.a, or the unclear n.a.a.a.a with holder type f. The shared base now lives in lib.recycler.adapter.base. Its holder-creation hook takes RecyclerAdapter.BindingHolder, so ListAdapter's override no longer matches anything to override. I am moving the import to lib.recycler.adapter.base and changing the parameter type to RecyclerAdapter.BindingHolder.

The body stays as it is. The null checks on binding and holder remain, and so does the super.onCreatingHolder call. The generic arguments BaseListModel and ItemCountrySearchBinding fit the base's <T, B>. The sibling adapters need the same move, and the ones that used holder.A should use holder.clickListener instead. A quick check should confirm that ListAdapter's onCreatingHolder is actually called by onCreateViewHolder, so that the row views it wires still get their click listener.